The scenic-spot article list screen (WLViewspotFragment) starts a network request for articles and never tracks it. If the user leaves the fragment while the request is running, the callback can still fire and touch views such as ptrLayout. The request should be cancelled along with the fragment's lifecycle, the same way other tracked requests are.

The load method builds a paging map with the page size and type Type_Viewspot. It calls articleList on NetWorkManager.getYDApi(), applies the IO schedulers, and subscribes with a BaseHttpResultSubscriber. The returned Subscription is thrown away. Nothing can unsubscribe it, so a late response still runs the handler, which calls ptrLayout.allRefreshComplete and likely updates the adapter, on a fragment whose views may already be gone. That is probably a leak and can crash.

The fragment already has a `subscriptions` container, which probably comes from BaseFragment2 and is likely cleared on destroy. I still need to confirm where it is cleared. The smallest fix is to add the subscription to that container rather than keeping a field and unsubscribing it by hand. The subscriber body stays unchanged. To test it, start a load, destroy the fragment before the response arrives, and check that the callback never touches ptrLayout.